The fragment binding classes such as FragmentNewTheaterBinding implement an unclear interface, a_2 from b2, rather than AndroidX's ViewBinding. Because of this, base fragments and tests cannot treat them as standard view bindings. They should implement the standard AndroidX ViewBinding contract.

FragmentNewTheaterBinding holds the views of fragment_new_theater: a search group, a tab strip and a pager, all under a ConstraintLayout root. Right now it declares itself as implementing b2.a_2, an interface whose purpose is unclear. The base fragment is also moving from its BindingHolder bound to VB : ViewBinding. Any binding that stays tied to a_2 would no longer satisfy that generic bound. The fix is to implement androidx.viewbinding.ViewBinding directly. I am not adding an adapter layer, because the class already exposes a root view, which is probably the one thing the interface needs.

The same swap has to happen in the sibling bindings: Recommend, NewTheaterChannel, Rewards, Rank, Normal and NewRec. Whether getRoot's signature already matches ViewBinding still needs a look. A Robolectric test should go through every binding class by name, check that it is a ViewBinding subclass, call its static inflate(LayoutInflater, ViewGroup, boolean) and collect every failure. Because the app restarts Koin for each test, the test has to call stopKoin afterward.